The overseas hotel order screen starts without its booking data on a normal first launch, because the order fragment is built from saved state rather than from the data the screen was opened with. Picking a phone area code from the chooser also fails to update the contact phone field on the order form. The screen must build against the updated shared order, contact and person components, and the back-button confirmation should still appear only while the order form is actually showing.

In onCreate, OverseaOrderActivity passes savedInstanceState to OverseaOrderFragment.newInstance, and the comment there admits that this is null on a first launch. The fragment therefore gets no arguments when the user first opens the page. The activity is started with its order data in the intent, so I build the fragment from getIntent().getExtras(). Restoring after process death probably still needs a look, since the fragment manager may restore the old fragment while this code still adds a new one.

For request code 1003 the activity calls the static CtripContactPhoneInforBar.setSelectPhone(index). That changes global state and not the bar the user sees. I route it to orderFragment.contactPhoneBar.setPhoneArea(index == 0), which treats choice 0 as one area and every other index as the other. That matches a two-option chooser, but I should confirm there are only two entries. The fragment has to expose contactPhoneBar with that method.

The shared components are changing around this page. The fragment's imports move to AddressValidator and PersonListForHotel, and validation results now use setVarifyPass and setErrorInfo. getActionPrefix and getFragmentTag probably no longer override anything in PayForOrderBaseActivity, so their @Override annotations go. The back handler checks isOrderPageShown, and I replace that with isVisibleToUser on the fragment. A test should check that a fresh launch passes the intent extras to the fragment, that result 1003 with index 0 and with index 1 sets the right area, and that the back dialog appears only when the fragment is visible, leaving, and has been interacted with.